The saved-state restore code in the audio activity carries a needless explicit cast when it reads back the pending track item. It adds noise, and this kind of leftover clutter should go so the restore logic stays easy to read and behaves exactly as before.

In onCreate, when savedInstanceState is non-null, the activity restores showingTrackInfo, lastFailedUrl and pendingTrackItem. The last one is read with getParcelable and then cast to AudioItem. The single-argument getParcelable is generic in its return type, so the value is inferred from the assignment target, pendingTrackItem. That makes the cast redundant. I drop it and keep the same key, SAVED_STATE_GETTING_TRACK_INFO, and the same null check that follows. A missing key still yields null, and the later zero-max-age playlist load still depends on that check.

This fits the same cleanup going on in the sibling activity, where redundant AudioItem casts and fully qualified View and Dialog names are being simplified. I'm not switching to the class-token overload of getParcelable here. That would change the API-level requirements and is a separate decision. There is no behavioral change to test. It only needs to compile, and a rotation during a track info lookup should still restore the pending item.